Lines whose end caps are set to the custom cap style (255), such as arrow-heads or caps defined by their own fill and outline paths, do not get those caps drawn properly. The drawing context relies on shared helpers to build, orient and place them, and those helpers are not there yet. Both ends of such a line should show the cap, scaled to the pen, turned to the direction the line leaves through that end and painted with the pen's brush. The line itself should stop under the cap rather than run through its tip. Connectors and arrows in documents depend on this.

This utility class currently holds only generic helpers, such as little-endian int reading. There is nothing in it that knows about line caps. The drawing context that strokes lines with cap style 255 probably expects helpers here to turn a cap Component into geometry and paint it at each end. I am adding them beside the other shared routines so that logic has one home. Alongside this, the Oval2 import moves to app.paint, and ShapeWrapper moves to app.pdf with buffer() as its accessor. StrokeStyle unwraps through buffer(), so those files have to change too.

Every cap is measured in its own units. I scale it by the pen width times the cap's widthScale, in a single helper, so the fill, the outline and the inset all agree. For geometry I use one frame: the tip sits at 0,0 and the cap lies along negative y. An Oval2 arrow becomes a four-point polygon: the tip, the two back corners at plus and minus half the width at depth height, and a middle back point pulled toward the tip by indent. An indent of 0 gives a plain triangle, and larger values give a stealth arrow. A PairLayer already carries a fill path (first) and a stroke path (second), so I copy each one that is present and scale it uniformly. Copying matters because the cap object is shared and must not be changed by drawing. Any other cap type yields null, and drawing then simply skips that part.

The direction at an end is atan2 of the end point minus its neighbour. When the end point and its neighbour are equal, that angle carries no meaning. In that case I fall back to the next point and report index 1, so the caller knows the effective end is the second point. I do not guard the case where all three points coincide: atan2 of zero and zero returns 0, so the cap points along +x. That is probably acceptable for a degenerate line, but callers should know about it.

To place a cap, I build a transform from the angle's sine and cosine plus the tip position. It is meant to turn the cap's +y axis onto the outward direction, so the body extends back along the line. I still need to confirm the coefficient order of Transform's constructor against how it maps points, because a swapped order would mirror or misalign every arrow. The fill goes through fillPath with the pen's brush. The outline is stroked with a fresh StrokeStyle built from only the brush and width. That keeps the original pen's own settings from being applied to the cap outline, and probably keeps the custom caps from being drawn again on the outline.

After a cap is drawn, I move that end of the line back along the angle by baseInset times the scale. Oval2 sets its baseInset to its height, so the stroke ends at the arrow's back. The end points are points[startIndex] and points[length - 1 - endIndex], which fits the index the angle helper reports. drawCaps writes the shortened ends into the array it is given, so callers must pass an array they are free to change.

A test should check the following. For a simple Oval2, the polygon's vertices should match the width, height and indent, scaled by pen width times widthScale. A PairLayer should produce fill and outline paths scaled the same way, and a missing half should give null. For a horizontal line, the angle should be 0, and with a doubled end point it should come from the third point with index 1. After drawCaps, the ends should sit exactly baseInset times the scale back from the original tips, and a placed arrow's back should land on the line side of the tip.